The capture-format selection in MultiHolder uses bare integers for image formats: 32, 256 and 4101. They appear in the simultaneous-capture path, in the single-format fallback, and where the two readers are built. A reader has to already know Android's format codes to tell that these mean raw sensor, JPEG and JPEG_R. That makes the logic hard to review and easy to get wrong when someone edits it. The code should say which format it means by name, with no change in behaviour: the same formats are requested in the same order, and the readers are configured the same way.

Today the simultaneous-capture branch adds 32 and then 256 to the formats list. When SIMULTANEOUS_CAPTURE is 0, the code uses BUFFER_FORMAT if it is set. Otherwise it looks at OUTPUT_FORMAT: 4101 stays 4101, 32 stays 32, and anything else becomes 256. Later, when hasSecondary is true, the main ImageReaderImpl is built with 256 and the secondary with 32, each with 4 images. The existing comment already names the numbers but not what they are. These values are the platform constants ImageFormat.RAW_SENSOR (32), ImageFormat.JPEG (256) and ImageFormat.JPEG_R (4101). The fix is to import android.graphics.ImageFormat and use those names.

I could add private constants in this class instead. But the platform already defines these names, and any other code that compares formats would recognise ImageFormat.JPEG. Since ImageFormat.* are compile-time ints with the same values, every branch and comparison keeps its exact meaning. One thing to check is that ImageFormat.JPEG_R exists at the compile SDK level the project targets. It is a newer constant, so an older compileSdk would fail to build. Inlined constants carry no runtime API-level issue, though lint may still flag it. The BUFFER_FORMAT path and the Integer.valueOf boxing stay the same. I'll leave the comment's numeric wording alone, although it could later be updated to the names.

A test should pin down the selection outcome. With simultaneous capture enabled, the list is RAW_SENSOR followed by JPEG, and the main reader uses JPEG while the secondary uses RAW_SENSOR. With it off, OUTPUT_FORMAT set to JPEG_R or RAW_SENSOR passes through unchanged. An unset or unrelated value gives JPEG, and an explicit BUFFER_FORMAT still wins over all of these.